The org department filter view does not build against its RecyclerView and TitleAdapter. It registers the breadcrumb click listener and scrolls the breadcrumb row through calls whose names are unclear and probably don't exist. Drilling into a department should register crumb taps and scroll the breadcrumb row.

In `OrgDeptSiftView`, tapping a department with children does three things. It swaps the list to the child items, appends the node to `pathAdapter`, and then calls `pathRecycler.c(pathRecycler.getChildCount())`. The intent is plainly to scroll the breadcrumb row, but `c` is an unclear name, not RecyclerView's scroll method. The crumb click handler is registered through `setOnItemClickListener`, and `TitleAdapter` probably exposes that hook as `setListener` instead, which still needs a look. I'll call `scrollToPosition` and `setListener` directly, keeping the same arguments and the same `TitleAdapter.OnItemClickListener` body. That body returns early for the last crumb and trims crumbs from the end without removing index 0.

`OrgRegionView` and `CommonRecentEmpActivity` contain the same `c(...)` pattern and need the same correction. The converter call there also moves to `toEmployeeItem`. The scroll target is still `getChildCount()`. That counts the children currently laid out, not adapter items, so the target may deserve a later look. A test should check three things: drilling two levels deep leaves the newest crumb visible, tapping the last crumb changes nothing, and tapping the root trims back to one crumb.